In the current-contests gift list, the divider lines between entries in each card's inner list get thicker or doubled after scrolling. This happens once rows are reused, so the spacing looks wrong. Each inner list should show exactly one divider between items, however much the user scrolls.

In GiftActiveCurrentAdapter, the bind path for each row sets up the nested rvwContestCurrent: it disables nested scrolling and loads R.drawable.recycler_horizontal_divider. If the drawable resolves, it builds a DividerItemDecoration and calls addItemDecoration. Binding runs every time a view holder is recycled for a new position, and the decoration is never removed. So each rebind stacks another divider on the same inner RecyclerView, and the spacing keeps growing.

I could remove existing decorations before adding, or move the setup into the holder's init so it runs once per view. The smallest change that keeps the current structure is to add only when itemDecorationCount is 0, next to the existing null check on the drawable. This assumes nothing else adds decorations to that inner list, which probably holds but still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1. It should also check that a null drawable adds none.